Nothing currently shows that installing a base map from a USB drive works from start to finish. A user should be able to open the map's settings, go to map update, start the OSM base-map update, and see a file picker that lists only the map files on the drive. Tapping one should copy it into the app's base-map directory and close the picker. Today only the first step, the settings panel opening, is checked. Breakage anywhere later in the flow (filtering, copying, closing the picker) would go unnoticed until someone tries it on a real device with a drive plugged in.

The existing overlay test builds a map view, clicks the settings button on the floating controls, and asserts that `SettingView` becomes visible. That is where the coverage stops. Everything after it is untested: the map update screen, the OSM update button, the drive file picker (`ReadUsbView`), and the copy into the base-map folder from `MapResourceUtil.getBasicDir`. Those steps cross threads and touch the file system, and a unit test of any one piece would not catch a break in how they connect.

So I want a single Robolectric test that drives the real UI. I host a `MidetoMapView` in a plain `ComponentActivity` and call `Utils.init` so the utility library has an application. Then I click through settings, map update and the OSM update button, using each view's binding (`ViewSettingBinding`, `ViewMapUpdateBinding`, `LayoutFilePickerBinding`) to reach the real buttons and the picker's `RecyclerView`. I could call the installer directly instead, but that would skip the part most likely to regress: the picker's filtering and the click handler that starts the install. Reaching in through `mBinding` and `mFloatingView` assumes those are visible to the test, which still needs a look.

I can't mount a real drive, so the test writes a fake one under the cache directory and points `GroupManager.searchRoots` at its parent. I need to confirm the drive scan actually honours that override. On that fake drive I put a genuine SQLite `nz.mbtiles` with a `metadata` table holding maptype `osm`, area `nz` and version `3`, so any check that reads the metadata sees a believable file. Next to it goes a `notes.txt` decoy. The picker must then show exactly one item, which proves that non-map files are filtered out.

Scanning and copying probably happen off the main thread, so fixed waits would make the test flaky. Instead I poll up to 200 times: sleep 20 ms, then idle the main looper for 50 ms. I do this until the adapter has items, and later until the installed file's length matches the source's. I idle once more before clicking the first child so the rows are laid out. Setting `searchRoots` goes inside try/finally and is reset to null, so other tests never see the fake drive.

The test should pin down four things. The picker lists one entry, the map and not the text file. After the tap, `nz.mbtiles` exists in the basic directory with the same byte length as the source. The `ReadUsbView` is no longer found in the map. And `onStop` runs cleanly at the end, as it does in the existing test.